Every widget test has to cast the result of onUpdateView to RemoteViews before it can apply it, because the method is declared to return Object. Widget callers should get RemoteViews directly from onUpdateView, so the casts and the guessing about what comes back go away.

Right now onUpdateView is typed as returning Object. Each test (PictureWidgetTest, NetworkStats3WidgetTest, WeatherClientTest, LifeProgressWidgetTest, RpgDailyNoteTest) casts the result to RemoteViews. In PictureWidgetTest the render helper submits the call to a single-thread executor, holds a Future<Object>, and casts after future.get(). The cause is the base widget's declared return type. Since every caller builds RemoteViews from the result, I'm narrowing that type instead of adding a typed wrapper next to it.

Once the signature returns RemoteViews, I make render hold a Future<RemoteViews> and call apply on future.get() directly. The looper-idling loop and the executor shutdown stay as they are. The other tests drop their casts, and LifeProgressWidgetTest no longer needs its RemoteViews import. Every widget subclass that overrides onUpdateView probably has to change its return type too, so I still need to check them all. The tests should simply compile without casts and still apply the views.